Three feed view models (user, community, friend) and the paging code in the base feed list view model each repeat the same loading-flag, fetch and update sequence. The copies can drift apart. I want the sequence defined once so every feed loads stories with the same behaviour.

Right now each enqueued FEED_LIST task in UserFeedViewModel posts true to mutableLoading, then runs its fetch. The user and friend feeds call fetchPendingWorkouts first. Each task then calls getActivityStoryList, calls updateFeedList only when the result is non-null, and posts false in a finally block. The base class's next-page path does the same around nextPageRef. These are four copies of one contract, and if one of them forgets the finally or the null check, the spinner sticks or the list gets cleared. I'll add a protected suspend loadStories helper to BaseFeedListViewModel that takes a suspending fetch lambda returning a nullable EntityList<ActivityStory>.

I'm passing a lambda rather than a ref because the user and friend feeds have to call fetchPendingWorkouts inside the loading window, and paging may have a null nextPageRef. Putting fetchPendingWorkouts in the lambda keeps it under the loading flag, as it was. A null nextPageRef or a null result should leave the list untouched, and an exception should still reset loading. Tests should pin down that loading goes true then false on success, on null and on throw, and that updateFeedList is skipped on null. The WeakReference import is no longer used and can go.